When the live page's player is showing and the user taps a product, the tap should reach the same router as the MainActivity the player is running in. Right now it does not reliably do so. Product taps during a live stream must navigate correctly within the current activity.

The router comes from `ResumeHandlerFactory`. It is declared `scoped` inside the MainActivity scope, so it can only be resolved there, and each scope gets its own router that is dropped when the scope closes. The live page's player passes product taps to the view model built from `LoginViewModelDefinition`. That view model is registered at the root in `AppViewModelModule`, alongside the order, profile and product view models. From the root it has no clean way to reach the activity's scoped router. I could hand the router to it some other way, but the simplest fix is to declare the view model inside the MainActivity scope block, next to the router. I'll use the androidx `viewModel` DSL there and drop the root registration so there is only one definition.

The catch is that every place that obtains this view model must now do so from inside a MainActivity scope. I need to check each of those callers. A test should open the live page from a live marketing card and tap a product. It should then confirm that navigation happens in that activity.